Our composable-lambda call sites are typed against the `ComposableLambda` interface. The Compose wrapper helpers are meant to return the concrete `ComposableLambdaImpl`, and every caller and consumer should agree on that type so the code compiles and type-checks consistently. Make them agree.

Today `ComposableLambdaImpl2`, in its case 0 branch, casts `captured1` to `ComposableLambda` and holds it in a local of that type. The same interface type shows up across the project: `ComposableLambdas.remember`, `composableLambda` and `wrap` return it, call sites store factory results in it, and `HeaderFooterContent` uses it for a field and a constructor parameter. I want these wrapper helpers to hand back `ComposableLambdaImpl`. If I change only the helpers, the call sites still work, because a concrete type fits where the interface is expected. What breaks without a matching change is any spot that casts down to the interface and then expects the implementation. So I will type this cast and its local as `ComposableLambdaImpl`, swap the import, and leave the rest of case 0 alone.

I could keep the interface everywhere and cast only at the points of use. That would scatter casts around, so I prefer a single cast inside `remember`, where `rememberComposableLambda` is assumed to return the Impl. That assumption is the real edge case. If the runtime ever returns some other implementation of the interface, the cast in `remember` throws a ClassCastException. The cast in case 0 also still needs a look: whatever is captured there must actually be created through these helpers. A test should compose a screen that goes through case 0 and confirm it renders without a cast failure.